In an expandable swipe list adapter, rows that share a view type all share one cached view holder. Only the first inflated view of each type is ever initialized against a holder, so the other rows' widgets are not tied to anything that can be bound per row. Swipe behaviour is also bound only when a view is inflated, so a recycled row keeps the position it had before. Each row needs to bind its own widgets and swipe state for the current position, so scrolling does not show or act on stale rows.

Right now getView looks up one ViewHolder per view type in mViewHolders and reuses it for every row of that type. When a view must be inflated (it is null, or its Integer tag differs from the needed viewType), init runs only if the holder is not yet initialized. So only the first view of a type ever has its widgets captured, and every later row is bound through references that point at some other view. mItemManager.bind runs only inside that inflate branch, so a reused convertView keeps swipe state tied to its old position.

I want every view to carry its own holder in the tag. When inflating, I take the cached holder if it has not been initialized. If it has, I ask getViewHolder(viewType) for a fresh one, then init it on the new view, record the view type in a new mViewType field on ViewHolder, and set the holder as the tag. The type check then reads mViewType from the tagged holder. When the view is reused, I take its holder from the tag. This is better than re-running init on the shared holder for each row, which would just repoint that one holder at whichever view came last. I move the swipe bind out of the inflate branch so it runs on every call with the current position, for both new and reused views.

Subclasses' getViewHolder must return a new instance each time. That probably holds, but it still needs a look. A test should scroll a long list with mixed header and item types. It should check that each visible row shows its own data, and that swiping a recycled row acts on the right position.